Three problems in the give-me screen need fixing. Messages passed to LINE through a line://msg/text/ link show plus signs where the user typed spaces. Checking whether a target app is enabled can crash when that package is not installed. When the target-list response arrives after the fragment's view is gone, displaying the list can fail. Spaces should reach LINE as spaces, a missing package should just count as not usable, and a late response should not try to update a view that no longer exists.

In createLaunchLineIntent the message is encoded with URLEncoder.encode(message, "UTF-8"). That is form encoding, so "a b" becomes "a+b", and the existing comment says as much. The encoded text goes straight into a line://msg/text/ URI, and in a path a plus is probably kept as a literal plus, which is what the user sees. I'll keep URLEncoder, since it already escapes everything else, and replace each "+" in its output with "%20". This is exact because a real plus in the message is encoded as "%2B", so any "+" left in the output can only stand for a space. I'll update the comment to the "a%20b" example.

isAppEnabled calls getApplicationEnabledSetting directly, and the doc comment notes it throws IllegalArgumentException for a package that is not installed. Today that is avoided only by the && short-circuit after canResolveIntent in onResume, which breaks if the order changes or the package is removed in between. I'll catch the exception inside the method and return false, so a missing package counts as not usable and the button stays hidden. I'll note this in the doc comment. The DEFAULT/ENABLED check stays the same.

In the target-response callback, the response is stored in the arguments and then showTargetList runs. If the view is already destroyed, updating the UI can crash. I'll still store the response, so a later showTargetList takes the non-null branch without a second request, but call showTargetList only when getView() is non-null. Tests should check that a message with a space yields %20 and a literal plus yields %2B, and that isAppEnabled returns false for an unknown package.